Saving a stage's stimuli no longer fits the code around it. The clear-stage operation, the stimulus model, the stimulus factory and the "delete all except these global UUIDs" call now use different types and parameter names, so the stage-stimulus saver needs to follow them. Stimulus construction also cannot be specialised for other protocol kinds, such as sentence-structure protocols, whose sync must store each stage's stimuli. The wanted outcome is that stage stimuli save as before, an empty list still clears the stage, and each stimulus keeps its global reference.

Today `SaveStageStimuli` is a final class. It takes a list of `StageStimulus`. When that list is empty it calls a `DeleteStimuliByStage` use case directly to clear the stage. Otherwise it builds each `Stimulus` through `createStimulus`, passing `id = id`, and at the end it removes the stage's stimuli whose global UUID is not in the new list, passing `stageId`. Its collaborators have moved on. The clearing now goes through `ClearStageUseCase.execute`, the incoming items are `StimulusInfo`, `createStimulus` names that argument `globalId`, and `DeleteStimuliByStageExceptGlobalUuids.Params` expects `stageSId`. The class has to follow those signatures.

I am keeping the flow unchanged and only rewiring the calls. The empty-list branch still clears and returns early. `buildStimulus` keeps its own `id` parameter, but that value now feeds `globalId`. That is a naming question at the factory, not a change in meaning. I am also opening the class and `buildStimulus`, so that a kind-specific saver can override how a stimulus is built instead of copying the whole save routine. One point needs a look: `DeleteStimuliByStageExceptGlobalUuids.Params` names the field `stageSId`, but what goes into it is still `stage.id`. I have to check whether the use case treats that value as a local id or a server id.

Whatever constructs `SaveStageStimuli` or builds its `Params` must now pass a `ClearStageUseCase` and `StimulusInfo` items. Dependency wiring and call sites probably need updating. Tests should pin three things. An empty list leaves the stage with no stimuli. A non-empty save drops stimuli whose global UUID is absent and keeps the ones still present. Built stimuli carry the expected global id and global UUID.